The host info card (app.cards.UserInfoContent) shows a game host's details from a GameHostListItem. It reads those details by names the list item does not provide, so the card can't be filled from it. The card should show the host's online state, verified badge, avatar, frame, name, rating and background colour.

GameHostListItem already holds everything the card needs: isLive, isVerified, avatar, avatarFrame, hostName, ratings and avatarBackgroundColorHex. It already has one accessor returning isVerified. The card, though, asks for isOnline, isVerified, getImageUrl, getFrameUrl, getName, getRating and getColorHex. I could rename the fields or change the card to read the existing names. But the list, its diffing and probably other callers depend on the current accessors. Adding thin aliases that return the same fields keeps all of them unchanged. This matches what the sibling models are getting for the friend profile screen.

The main edge case is meaning. isOnline returns isLive, so "online" on the card means "live now", and I'll document that. getColorHex returns the hex string as stored; parsing it stays the card's job. The content-equality check for diffing doesn't change. A test should build an item and assert that each alias returns its backing field, with isOnline following isLive.